Several network providers each build their own okhttp3 Cache over the same "OkHttpCache" directory under the app's cache dir. That means many Cache instances contend for one disk cache. We want every client to reuse a single app-wide cache, so the on-disk cache is owned by one object.

Today the Opta client factory, the Sky token service, the editorial service and the plain OkHttpClient factory all call builder.cache(Cache(File(context.cacheDir, "OkHttpCache"), 10L * 1024 * 1024)). Each call to get() makes a fresh Cache object over the same directory. OkHttp expects one Cache per directory. Several instances that each hold their own journal and size bookkeeping for the same files can step on one another. They also never share their in-memory state.

The fix is to route every factory through one lazily created instance, SharedOkHttpCache.get(context). I could instead make each provider a scoped singleton. But that only deduplicates within one provider, not across the four. The helper should build the Cache once, thread-safely, from the application context and the same directory and 10 MiB size, so cache behaviour is unchanged. Other construction sites of this cache elsewhere in the project still need a look. The File and Cache imports go away in each factory. The doc comment on the plain client needs updating to say it uses the shared Cache. A test should assert that repeated get() calls, and calls across different factories, all return clients whose cache() is the same instance.